Several screens, including the "migliora app" feedback screen, use local variable names that say nothing useful or say the wrong thing. Examples are numbered names like message1 and message2, a token held in a variable called tfId, and names built on the misspelled "tootlip". Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour must not change.

In the submit click handler of MiglioraAppActivity, the value read from the shared_preferences_token preference is stored in tfId and passed as the first argument to SendMessageTask.execute. The two validation branches each load an error string, into message2 for the phone field and message1 for the message field, then call requestFocus and setError on the field that failed. Those names hide what the values are. I plan to rename them token, phoneError and messageError. I am not naming the token fcmToken, because other screens get their FCM token through AppUtils.getFcmToken and this code reads a preference key, so a generic name is more honest here. The same cleanup goes through sibling activities, where titoloTootlip and tooltipTitle become toolbarTitle and titleLoad1 becomes loadingMessage.

These are purely local renames. The argument order to execute, the order of requestFocus before setError, and the swallowed exception all stay exactly as they are. I need to check that no new name clashes with an existing local or field in the same scope. "message" is already used for the text being sent, which is why I avoid reusing it for the error strings. No new test is needed beyond confirming the project compiles. An existing UI test on the validation error text, if there is one, should pass unchanged.